In teen mode, when the daily time limit is reached and the parent enters the correct password to unlock, the usage timer restarts, but the app does not clearly mark that teen-mode time tracking should resume. The timer should reliably track a new usage session after unlocking.

When the entered password equals `savedPsd`, the time-limits fragment deletes the cached `teenmode_use_time`, calls `TeenModeTimeUtils.getInstance().start()`, and finishes the activity. Nothing in this path tells the rest of the app that teen-mode timing is active again. Elsewhere there is probably a flag on `AppApplication`, such as `mNeedTeenModeTime`, that gets cleared when the limit triggers. If it stays false after unlocking, the restarted timer or the next lifecycle check may not count usage or enforce the limit again. That behaviour still needs a look.

The simplest fix is to set `AppApplication.mNeedTeenModeTime = true` right before restarting the timer, so the global state matches the fresh session. I would rather do this than have `start()` set the flag on its own, because other callers of `start()` may not want that. The other changes need to keep this flag consistent wherever teen mode is toggled. A test should check that after a correct password the flag is true, the cached time is cleared, and the timer runs. It should also check that a wrong password leaves the flag unchanged.